The component classes that build view models, such as WelcomeComponentImpl and SollaBexComponentImpl, reach into their `deps` object by reading properties like `configDependencies`, `analyticsDependencies`, `sessionDependencies`, `ssoDependencies`, `navigationDependencies` and `uiDependencies`. The dependency holder's API now exposes these as getter methods rather than properties, so the call sites no longer match it. The components need to build again and keep passing the same dependencies into each view model.

Today WelcomeComponentImpl constructs ForkViewModel, GreetingViewModel, BiometricsWelcomeViewModel and PDConsentViewModel on every property read, pulling config, analytics, session and SSO dependencies straight off `deps` as properties. The dependency holder is moving to explicit getter methods, probably so it can be declared as an interface or implemented outside Kotlin. Once that happens, property-style access stops resolving: Kotlin's synthetic property access applies only to Java getters. So the fix is mechanical. Each `deps.xxxDependencies` read becomes `deps.getXxxDependencies()`, and every value goes to the same constructor parameter as before. `coreComponent.demoMode` and the router are untouched.

I am not adding compatibility properties to the holder. Doing so would keep two parallel access paths alive, and switching the callers keeps one contract. The same substitution has to happen in SollaBexComponentImpl, including the chained `getNavigationDependencies().getAppClient()`. Other components that read `deps` probably need the same treatment, and I still need to check them. One thing to keep an eye on is whether each getter returns a fresh instance or a cached one. If a getter constructs a new object, calling it several times per view model would change behaviour compared with a stored property. A test should build each view model through the component and check that it receives the same dependency instances the holder provides.